This screen still imports its scheduler provider, account repository and animation, drawable and IAP string resource holders from old, cryptically named packages that are being retired across the app. It should reference the consolidated app packages instead, so it keeps compiling alongside the other migrated screens.

Right now this activity pulls SchedulerProvider from L9, AccountRepository from o5, and AnimationResources, DrawableResIds and IapStringResIds from t2. Sibling screens are moving to app.compat, app.account and the app.resources9/app.resources10 holders, so the old packages are on their way out. This file has to follow, or it will probably stop compiling once they go. The body already uses the old short names everywhere. Rather than renaming each use, I import AnimResources, DrawableResources and StringResources with aliases back to the old names. That keeps the change to the import block only, and it matches how the other files were migrated.

The risk is in the members. Every constant this file reads through the aliased objects has to exist in the new holders with the same meaning. AccountRepository and SchedulerProvider also need the same API in their new packages. A compile of the module should catch any gap. After that, a quick check of one screen that loads a drawable, a string and an animation confirms the IDs still point at the right resources.